The order list screen is out of step with the shared pieces it relies on. The error handler, the shared tip dialog, the printer helper and the date formatter now use different method and field names, and the order detail screen and the main screen already use the new ones. The list screen still calls the old names, so the module does not build. It needs to work again with the current APIs and behave as before: the accept and deliver confirmations, error reporting, and the printed receipt with its layout and order time.

Today the fragment wires its REST error handler in afterInject by calling bind(this). The accept and deliver confirmations set the shared tip dialog's text through setMessage and setPositiveText and hang the action on positiveButton. The receipt printer is driven through static calls on PrintSettingAty: begin, setFontSize, printSpace, setAlign, feed, end and cancel, all guarded by a null check on PrintSettingAty.printer. The order time is rendered with DateUtil.format. The shared classes no longer expose these names. OrderInfoAty and MainAty already call attach, setContentText, setCancelText, cancelButton and closeConnection, so this fragment is the one left behind.

I'm keeping this to renames only. Each old call maps to one new call with the same arguments. bind becomes attach. setMessage becomes setContentText, setPositiveText becomes setCancelText, and positiveButton becomes cancelButton. On the printer, the guard checks printerOutput, and the calls become initPrinter, setTextSize, printSpaces, setAlignment, feedLines, finishPrint and closeConnection in the IOException path. I could add adapter methods with the old names to the shared classes and leave the fragment alone. But the other screens have already moved, so keeping two vocabularies would only hide drift. I'll leave the receipt layout untouched: the 28-column title centring, the 16-byte name cutoff, and the 20/6/6 column padding. That means the same integer arguments go through to the renamed calls.

The dialog is the part I want to check most carefully. After the rename, the button labelled "立即接单" or "配货完成" is set through setCancelText, and the click listener goes on cancelButton. OrderInfoAty does exactly the same. MainAty's update dialog also puts "立即升级" through setCancelText, which suggests the shared dialogs now treat that slot as the action button. I still need to confirm in the dialog class that the button showing this text is the one whose listener fires. Otherwise "立即接单" would do nothing, or the action would be tied to the wrong button. The dialog is shared, so each call still replaces the previous listener, just as the comment says.

For the time, the new DateUtil offers formatTime, formatDateTime and formatPrintTime. The receipt should use formatPrintTime, which is described as the receipt order time with the pattern "yyyy-MM-dd HH:mm" and the CHINA locale. I'm still appending "000" to paytime to turn seconds into milliseconds before Long.parseLong. A non-numeric paytime would throw here just as it did before. I'll need to check whether the old format produced the same pattern, since the ticket's look depends on it.

On edge cases: the null guard must now check printerOutput, or a disconnected printer would hit an exception instead of showing the reconnect message in the else branch. On a write failure the catch still shows print_fail, and closeConnection should leave the helper in a state where a later connect works. I should also look at whether other fragments or adapters still call the old printer or dialog names. And the generated companion classes, like the MainAty_ one that now uses RestErrorHandler2_ and ResponseChecker_, need to match for this fragment too.

A test should pin down that accepting from the list shows "确定接单？" and that tapping the labelled button runs the accept path with the selected order id. The same goes for deliver. It should also cover that a null printerOutput produces no print calls. For printing, a recording fake of the printer output should capture the exact byte sequence for a sample order, including the formatted time for a known paytime. Then the layout can be compared with what the renamed calls emit.